The doodle object view is still written against an older item type, while the layout that drives it now holds and looks up objects as the sticker package's DoodleObject. Because of this, the view's lookups, drawing, transforms and touch handling do not line up with the objects the layout works on. The view should work directly on the same object type everywhere. It should keep its existing behaviour: appending lists, first-match lookup, redraw order, absolute-to-delta transforms and touch dispatch. That way, selecting, moving and re-ordering stickers stays consistent between the layout and the view.

The view holds its state as DoodleItem: the active object, the lists passed to and read from the board, the return type of findObjectById, and the parameters of removeObject, drawObject and transformObject. The layout now declares its active object as DoodleObject and casts board entries to it. It calls objectView.findObjectById and expects a DoodleObject back. So the view's signatures have to move to that type, or the layout will not compile against it. The board's object list is probably typed the same way, and I still need to confirm that board.objects and board.getObjects() yield DoodleObject.

I could wrap DoodleObject in an adapter that exposes the old DoodleItem names. That would add a second layer of state for the matrix, scale and rotation, which the view mutates directly. I would rather retype the view and use the object's own members. These are mTranslateX, mTranslateY, mMidPointF, mMatrix, mScale, mDegrees, updatePoints, onDraw, onTouch, focusTimeMillis and recycle. Nothing then has to be kept in sync.

The mapping needs care in transformObject. The method takes absolute targets and turns them into deltas. The translate goes through item.translate. The scale factor is the target divided by mScale, posted about mMidPointF. The rotation delta is posted the same way, and each matrix change is followed by updatePoints. The zero-scale caveat in the doc comment now refers to mScale. The exact float comparisons stay as they are. The timestamp goes into focusTimeMillis as SystemClock.elapsedRealtime. The layout also writes focusTimeMillis, from its own drawSequence counter, when it brings an object to the top. These two sources of value land in one field, and whatever sorts on it still needs a look.

The touch counter matters in the same way. The view increments recycle on DOWN, or on POINTER_DOWN when the first pointer missed, and decrements it on the release path. The layout decrements recycle when it releases objects to the bitmap cache. Both now touch one field, so the view's increment and decrement must stay balanced. Otherwise the layout's accounting drifts. The release branch still calls endObjectTouch and clears the overlay. It delivers the final event through onTouch itself before nulling activeObject. The shared dispatch at the end still gives DOWN, POINTER_DOWN and MOVE to the held object.

The rest keeps its behaviour. setObjectList appends without clearing. findObjectById returns the first id match or null. removeObject clears the canvas, redraws a copy without the item in reverse index order and leaves the board list intact. drawObject paints on top without clearing. The DoodleItem import goes away. No new import should be needed in this file if DoodleObject shares its package, but I need to check that. The layout's uses, such as flyImageView reading the translation, rotation and scale, move to the new names in the same pass. Other callers of getActiveObject or getObjectList will need the new type too.

A test should pin down several things. findObjectById should return the first match and null on a miss. setObjectList called twice should duplicate entries. transformObject from scale 1.5 to 3.0 should post a factor of 2, and from rotation 30 to 90 should post 60 degrees, about mMidPointF, with mScale and mDegrees ending at the targets and focusTimeMillis updated. A DOWN followed by UP on an object should leave recycle where it started, and the object should receive the UP through onTouch. removeObject should leave board.getObjects() unchanged.